The app now treats a user's game item update time as always present, as the real server always sends it. But the fake test server's users start with none, and the heart-gift test relies on that missing value to trigger the "선물이 도착했어요" gift dialog. The test fixtures should model a real account instead: every user has an update time. The gift test should show the gift because hearts were last given more than a day ago, and it should confirm the server actually gave new hearts.

Right now the screens that save the user's game update time guard against `gameItemUpdated` being null before formatting it. The test base fills the test users in, and they start without a value. The heart-gift test in GameJobsTest therefore takes the "none ever given" path. It waits for `me.gameItemUpdated != null` and then asserts it is non-null. Once the null guards go, such a user would fail as soon as its value is formatted. So the test base gives every signed-in user `gameItemUpdated` equal to its `createdAt`. The game-test helper that builds a user with points and hearts overrides it to `OffsetDateTime.now().minusDays(2)`, which needs the `java.time.OffsetDateTime` import. That puts the user well past the roughly one-day window the free-heart check probably uses, so the gift dialog still appears. The fixture also no longer depends on a state the real server never produces.

A non-null check no longer proves the server did anything, because the value is non-null from the start. So I capture the value before clicking the dialog's right button and wait until it differs, while the notice layout is visible. After that, hearts should be 5 and the heart counter on screen should read "5". The separate `assertNotNull` no longer tells us anything, so it goes. I still need to check that the fake server parses the ISO string written by `OffsetDateTime.toString()`.